The reminder click listener compares device types through an unclearly named helper, `v4_2.e`, imported from an rxjava internal package. That makes the equality check hard to read and ties the code to an unrelated library path. The comparison should use the standard, clearly named Kotlin null-safe equality helper, with no change in behaviour.

In `AddRemindClickListener`, the repeat-string branch checks whether `deviceType` is "DEVICE_MELRITEC" or "DEVICE_FUNDO" by calling `v4_2.e`. That class sits under `io.reactivex.rxjava3.internal.operators.flowable`, and nothing in its name says it does equality. Other classes across the project use the same helper in their `equals` methods and in similar device-type checks. So I'm moving all of them to `kotlin.jvm.internal.Intrinsics.areEqual` together rather than wrapping `v4_2.e` in a local helper. In this file that means swapping the import and the two calls. The MELRITEC/FUNDO logic stays the same: the trailing "0" is still added only when `repeatOnDay1 != 1`.

`Intrinsics.areEqual` is null-safe, so a null `deviceType` should still just compare unequal. I still need to confirm that `v4_2.e` behaved the same way. A useful test builds the repeat string for a MELRITEC device and for another device type, both with and without day 1 repeating, and checks the string lengths against the 7-or-8 rule described in the comment.